The end-to-end repayment and settlement test fakes the collector's step. It posts a collector repayment straight to the server, with hand-picked values, in the form 客户还租 is supposed to send it. It never opens that screen. Because the screen now loads the loan's current period from the repayment plan and sends the period and plan along, a direct post no longer shows what the app really sends. I want the flow to go through the app the way a collector does: from 贷后管理 to 客户还租, fill in and submit. Then the treasurer's confirmation is tested against a real record.

Right now, partway through the treasurer scenario in RepaymentAndSettlementTest, the test logs in as 13800000012. It builds a LoanPostCollectorRepaymentApi with fixed fields (amount 3600, date 2026-12-10, deposit 500, service fee 100, overdue fine 0, repayment type 1, a remark) and sends it with session.post. It then logs back in as 13800000010. The comment says this is "as 客户还租 (CustomerRepaymentActivity) sends it". That is a claim the test never checks.

That claim has drifted. The customer repayment screen now asks for collector-repayment/detail, shows the current period, prefills the rent, deposit and service fee, and posts returnTenancy and loanRepaymentPlanId along with the amounts. The PostLoanJobsTest case now checks that. A hand-built request leaves those fields out and sets an overdue fine and repayment type that the screen may not send the same way. So the record the treasurer later confirms may not look like one the app would create. I would rather drive the real screen than keep copying its request by hand. The request would keep drifting otherwise.

So as collector I open the workbench (13800000012, group_cuishou, 1012, 2012) and use list() to reach 贷后管理, holding the opening activity in a one-slot array. Next I walk the RecyclerView's visible children, asking the LoanPostListAdapter for the item at each child's adapter position. I tap btn_repayment on the row whose id equals our loan. Matching by id, not by taking the first row, matters because the collector may see other loans. Then I open CustomerRepaymentActivity from that list activity and wait until et_tenancy is filled. That shows the detail call has come back, and waiting for it keeps it from overwriting my input later. I set the amount, practical date, deposit, service fee and remark, tap btn_submit, and wait for the screen to finish, which should mean the post worked. Last, I log back in as the treasurer with the full login (group_caiwu, 1010, 2010) so the workbench state fits the rest of the test.

The imports follow: LoanPostCollectorRepaymentApi goes, and CustomerRepaymentActivity and app.ui.adapter.LoanPostListAdapter come in. EditText and RecyclerView are probably already imported, since the file already uses them. One edge case is the loop only seeing children that are laid out. If the loan's row is off screen, no tap happens and open() will fail, which at least fails loudly. The sample data should put it near the top. It is also worth checking whether the server side still needs a repayment type or overdue fine that the screen no longer sends.

After this, the test pins down that a repayment entered through the real 客户还租 screen is one the treasurer can find and confirm through btn_confirm_repayment in RentCollectionActivity. The checks before it stay as they are: the missing-date toast, and no treasurer-repayment post yet.